Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. The onboarding "first launch" flag is one of them. A reader has to know that 0 means private mode. These calls should name the mode explicitly so the intent is obvious, with no change in behavior.

The guide fragment's click handler marks onboarding as done. It calls getSharedPreferences("JCNETWORKISFIRET", 0) on the activity, writes isFirst=false and commits. The comment notes that WelcomeActivity reads this flag. The 0 is the private mode value, but nothing in the call says so. The same pattern appears in the adapters that read the "user" prefs and in TreasureFragment's "JCNETWORKTREASURE" prefs. I want all of them to use Context.MODE_PRIVATE, which is the named constant for 0. Stored data, file names and who can read the files stay the same, because the numeric value is unchanged.

This file imports Activity but not Context, so I need to add android.content.Context. The other files need the same import check. I'm keeping the key and file names as they are, including the odd "JCNETWORKISFIRET" spelling. Renaming it would orphan existing preference data and break the first-launch check. A test only needs to confirm that tapping the final guide button still stores isFirst=false where the welcome screen reads it.